The suspend helper that blocks a user from the public profile screen is named PublicProfileBlock, which reads like a composable rather than an action. Its name should follow the project's ordinary function naming and say what it does, so callers read clearly.

In PublicProfile, the block confirmation AlertDialog's confirm button calls model.perform with PublicProfileBlock(model, id, blocking) and then back(). Per its doc comment, that helper blocks the user with this id, refreshes the practice plans and clears the block flag. It is an internal suspend function, not a composable, yet its PascalCase, screen-prefixed name suggests a UI element. That misleads readers and clashes with Kotlin's lowerCamelCase convention for ordinary functions. I want a verb-first name, blockUser, which states the action without tying it to one screen.

This is a pure rename. The parameters (model, id, the MutableState<Boolean> block flag) and the body stay the same. The call in the dialog has to change with it, and I still need to search for any other callers of the old name. No behaviour changes, so the existing tests are enough as long as they confirm that confirming the dialog still blocks the user, clears the flag and navigates back.